The login and registration screens read and write the remembered account state through a class called AppConfig2. That state includes the last phone or account, the saved country tel code, the user name and the trade token. The name gives no hint of what the class holds, so it is hard to tell it apart from AppConfig and ConfigManager. We want the class renamed to a name that says what it stores. Every caller across the login, signup and login-utility screens should use the new name, and behaviour should stay exactly the same.

In this login activity, the tel code is loaded from AppConfig2 when the screen is set up. The saved phone is read when the intent is handled: if it is blank or contains "@", the screen switches to type 1. After a successful login, the user name is stored if the result has data. The tel code is saved only when the phone field is visible. The other login and register screens and LoginUtil follow the same pattern through AppConfig2.getInstance(...). The problem is the name. Several of these files import AppConfig, AppConfig2 and ConfigManager side by side, and "2" gives a reader nothing to go on.

I'm renaming the class to InstallConfig instead of merging it into AppConfig. Merging would mix per-install remembered state into another class and risk changing behaviour. A plain rename keeps every method name and argument as it is: getSavedTelCode, getSavedPhone, setUserName, saveTelCode, getTelCode, getLoginAccount, getLastAccount, saveTradeToken and the rest. Each call site changes only its import and the class reference. In this file that means the import plus four call sites. The surrounding conditions stay as they are, including the visibility check on mTilPhone and the null check on result.getData(). So the phone-versus-email behaviour does not move.

Other files still need a look. The config class itself has to be renamed and moved. Any other reference to AppConfig2 also has to change, along with any local variable or comment that refers to the old name; one fragment keeps a local named config2. The underlying storage keys must stay the same, or users lose their saved phone and country code after upgrading. A test should check that a tel code and phone saved under the old class still read back through InstallConfig. It should also check that a phone login still persists the code and an email login does not.